MemberEffectiveServiceDiscountSerializer does not compile against kotlinx.serialization. The file has no imports for the library types it uses. Its serialize method treats the result of beginStructure as a plain Encoder. It also calls encodeIntElement with the index first and the descriptor last, which is not the library's order. The serializer needs to build and write serviceId, serviceName and discountPermille as elements 0, 1 and 2, so these discount records can be encoded like the other models.

Right now serialize stores the result of encoder.beginStructure in a variable typed Encoder. The element-writing methods belong to CompositeEncoder, so they do not resolve on that type. The two int writes pass arguments as index, value, descriptor, while the string write passes descriptor, index, value. A comment even claims the int writer takes its arguments in a different order. That is wrong: every element writer on CompositeEncoder takes the descriptor first, then the index, then the value. On top of that, the file imports none of the kotlinx.serialization types it names.

My fix is to type the structure as CompositeEncoder and reorder both int calls to descriptor, index, value, which matches the string call already there. I'll replace the misleading comment with one that states the descriptor order: serviceId, serviceName, discountPermille. I also need to add the imports for KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer. The deserialize side and the descriptor setup probably rely on some of these, so I should check that they compile once the imports are in. I'm not adding a casting workaround or a custom writer, because the library's signature is the one thing every serializer has to match. The sibling serializers for CommissionEntry and ClientErrorReport are getting the same corrections, including shouldEncodeElementDefault taking an index.

A test should round-trip a MemberEffectiveServiceDiscount through a format such as JSON. It should check that serviceId, serviceName and discountPermille come back at indexes 0, 1 and 2 with their values unchanged, including a zero or negative permille.